The collapsible calendar misbehaves when a month needs fewer week rows than before: leftover rows are not cleaned up properly. Lunar dates also appear even when they are turned off, and days that should be inert still respond to taps. All three need fixing.

When the new month has fewer rows (len) than mWeeksView currently holds (count), I call cacheView for each index from len up to count. cacheView probably detaches the child at that index, so walking forward shifts the remaining children down. That skips rows and can run past the end. Walking from count - 1 down to len keeps each index valid. Elsewhere, in the branch that makes a day visible, tvChinaView is forced to VISIBLE regardless of the showChinaDay setting. It should follow that setting and be GONE when the setting is off.

In the branch that should disable clicks, I clear the listener on dayView. The enabling branch probably attaches it to child, so child keeps firing. Clearing it on child is the fix. Tests should check that shrinking from six to four rows leaves exactly four, that lunar text stays hidden when disabled, and that disabled cells ignore taps.